When this screen is opened without any action value, it behaves as if the user is commenting. It enforces the comment-only empty-content rule and shows "评论成功" on success. A missing action should mean creating a new post, the same as "new", so users see the right flow and "新建成功".

Two places in the activity decide between comment mode and new-post mode. One is the submit validation, which shows "输入内容不能为空！" for empty content. The other is setResult, which picks the success toast after dismissing the progress dialog. Both use "action == null || !action.equals("new")", so a null action falls into the comment branch. The caller that starts a new post probably does not always pass an action. In that case a new post gets the comment checks and a "评论成功" message.

I am flipping both conditions to "action != null && !action.equals("new")". Comment mode then requires an explicit non-"new" action, and null joins "new" on the new-post path. I could instead default action to "new" where it is read. Editing only the two checks keeps the change small and keeps both places agreeing. Any other place that branches on action still needs a look for the same pattern.

Tests should cover three cases. A null action should follow the new-post path and show "新建成功". "new" should behave the same. Any other value should keep the empty-content check and the "评论成功" toast.